When a user taps the morning/evening news reminder in ReminderView, the click event logs the current feels-like temperature as its style value, not the current weather condition code. The analytics should record the current condition code so the click data is meaningful.

In ReminderView, both click paths that log "morning_evening_news_click" with the "window" flag put String.valueOf(weatherData.getCurrent().getFeelsLike()) into the style field. That is the feels-like temperature, not a condition code. It looks like getFeelsLike was used as if it returned the condition code. Other parts of the project have the same mix-up, and an old comment in the API client even claims that getFeelsLike returns the condition code. The fix is to read getIconCode() in both places. I keep the null check on weatherData as it is. Both branches need the same change, or the logs for the same event name would hold two kinds of value.

The other call sites that read the current condition code need the same correction, such as the widget's weather code and the night icon adjustment. This file only touches logging. A test should pin down that, for a current weather object with a known icon code and a different feels-like value, the click logs the icon code as the style string.